The target-weight guide screen's fragment is hard to read and maintain. It builds its two Compose button areas through raw ComposableLambdaImpl constructions with magic numeric keys. It fetches the font with an unclear S() call, and it logs its analytics event from an unclear K() override. The screen should keep the same buttons, font and event, expressed through the normal Fragment and Compose APIs so future edits are straightforward.

Right now onCreateView wraps GuideButtonsLambda(this, 1) and GuideButtonsLambda(this, 3) in ComposableLambdaImpl instances with hard-coded keys (-348836798, 2104441259) and hands those to setContent on composeViewPrimary and composeViewSecondary. The archivo_regular typeface is loaded through FontHelper.getFont with S() as the context argument. The Outlines.logEncodedEvent call lives in an override named K(). None of these names says what it does. I'll switch to the ordinary setContent trailing-lambda form, calling drawContent() on each GuideButtonsLambda with the same variant numbers. I'll pass requireContext() to the font lookup and rename the lifecycle hook to onResume().

The risk is mismatched semantics. I'm assuming S() returns the fragment's context and K() is the resume callback, and both still need a check against the base class. If K() maps to a different lifecycle step, the event will fire at the wrong time. GuideButtonsLambda must also expose a drawContent() that is callable from a composable scope. The encoded arguments to logEncodedEvent stay exactly as they are. A test should confirm that both compose views render their buttons, that the ruler view gets the font, and that the event is logged once each time the screen resumes.